The "RemoveCorresponding" property on the remove-event-history actions is parsed by a hand-written yes/true check, and the same check is copied into the process-event-history action. Because each copy can drift, the two actions could come to read the same setting differently. The property should be interpreted through the project's shared boolean conversion, so every action agrees.

Right now RemoveEventHistoryActionMgr fetches the "RemoveCorresponding" property into a string and treats it as true only when it equals "yes" or "true", ignoring case. RemoveProcessEventHistoryActionMgr carries the same two-way check inline, reading PROP_REMOVECORRESPONDING twice. That duplication is the real problem: any fix or extension to accepted spellings has to be made in several places. ConversionHelper already lives in the config util package next to DatabaseHelper and VMPHelper, so I'll import it and call ConversionHelper.toBoolean on the property value, still passing Boolean.valueOf of the result to DatabaseHelper.removeAtomicData. The buildIndexes handling stays as it is.

The thing I still need to check is whether toBoolean matches the old semantics exactly: case-insensitive "yes" and "true" become true, and null or empty become false. If it accepts extra forms like "1" or "on", or trims whitespace, the behaviour widens slightly. That may be acceptable but should be intended. A test should pin null, "", "YES", "True", "no" and "false" for both actions.